On the cash receipt screen, the total recalculates as the user types in the dues and discount fields. A malformed number there can crash the screen. Pressing the receipt button with no valid amount should be refused with a message, and no receipt should be saved.

The onTextChanged watcher calls Double.parseDouble on the dues text, and on the discount text when it is not empty, with nothing catching a failure. So a partial entry like "." or "-" throws NumberFormatException out of the listener and probably crashes the activity. I'll wrap the whole body in a try and catch NumberFormatException. That leaves the total as it was until the text parses, so typing through intermediate states is harmless. checkValidation currently always returns true, so the receipt goes ahead even with an empty amount.

I'll have checkValidation parse amount, and discount when it is non-empty. On failure it shows a toast asking for a valid amount/discount and returns false. An empty amount fails the parse, which covers the "no amount" case. I still need to confirm the receipt path actually checks checkValidation before it writes the bill. The test should click receipt_cash before any amount is entered and assert that no bill row with bill_type_id 2 exists for the admission. It should then enter a valid amount and check that the receipt saves.